The basic information settings screen should show only the user's default address. Right now it fills its address list from every address stored on the relation. The screen should show just the default one, or none if there is none. Along with this, tidy up the controller annotation in the activity.

In the query callback the activity copies basicInfoModel and accountInfoModelList from BasicInfoRelation. It also sets addressInfoModels from relation.addressInfoModelList, and then setViewData renders all of it. The relation probably has a nullable defaultAddress now, so this screen should use that instead of the full list. I keep the type of addressInfoModels as a list so that setViewData and the rest of the activity still work. I wrap the default address in a one-element list with defaultAddress?.let { listOf(it) }. When there is no default, this gives null rather than an empty list, so I need to check that setViewData handles a null addressInfoModels. I also want to check how other callers use the relation's address field.

The @Controller(value = ...) annotation can be written in the shorter positional form without changing its meaning. A test should cover two cases: a relation with a default address shows exactly one entry, and a relation with no default address shows no entry.